The friend repository assembles its reactive chains by wrapping one single inside another through constructors with unclear names such as s29, y29, v29, c39 and w29, and it schedules work on vr8.c. Nobody can tell at a glance which step maps, which runs a side effect, which chains another call or which recovers from an error. That makes ordering bugs easy to introduce. The same cleanup is happening across other repositories and mappers. The chains here should read as ordinary RxJava, with the same steps in the same order and the same fallbacks.

Right now every step in this repository is a nested constructor call. fetchFriend builds the request on vr8.c, wraps it in y29 with FetchFriendResponseMapper, then wraps that in s29 with the success handler. createUser wraps updateUser's result in s29 to save the user, then in c39 with CreateUserErrorHandler(0). Its two early exits build w29(MissingUserFallback(1), 0) and w29(MissingBirthDateFallback(0), 0). addFriend nests s29, v29 and y29. removeFriend, inviteFriend and updateFriend nest y29. Reading these means working out from the outside in which wrapper does what.

Judging by how each wrapper is used, y29 takes a mapper, s29 runs an action on the emitted value, v29 takes a function that returns another single, c39 takes an error handler that supplies a value, and w29 builds a single from a callable. vr8.c is probably the io scheduler. I'll rewrite each one as the matching operator on the upstream value. y29 becomes map, s29 becomes doOnSuccess, v29 becomes flatMap, c39 becomes onErrorReturn and w29 becomes Single.fromCallable. vr8.c becomes Schedulers.io(). The other option is to keep the wrappers and only rename them locally. I'm not doing that, because the other repositories being cleaned up, such as the chat repository and CreateFriendMapper, are moving to plain operator chains too. Matching them keeps the code consistent, and operator chains read top to bottom in execution order.

Order is what I have to protect. In addFriend the comment says create runs first, then the success handler with the user, then the follow-up with pub, then result mapping. Written as created.doOnSuccess, then flatMap, then map, the chain reads in that same order. In createUser the comment says the local save runs only after updateUser emits. doOnSuccess keeps that, because it fires only on a successful emission. An error skips the save and reaches onErrorReturn with CreateUserErrorHandler(0). The .j(...) call stays where it is in each chain that has one, after onErrorReturn in createUser and right after the API call elsewhere. So subscription still happens on the same relative step. inviteFriend's two consecutive mappers stay as two map calls so InviteFriendResponseMapper still runs before InviteFriendResultMapper.

The declared return types still name s29, y29, i29 and n39. I need to check that these types accept a Single coming out of map, doOnSuccess and onErrorReturn. If they don't, the signatures or the ChatRoomApi interface have to follow. The handler classes also need a look: FetchFriendSuccessHandler, AddFriendFollowUp, CreateUserErrorHandler and the fallbacks must fit the functional types that map, flatMap, onErrorReturn and fromCallable expect. AddFriendFollowUp in particular has to return a single for flatMap. Dropping w29's trailing 0 argument is probably fine, but I should confirm it carried no meaning.

Other code has to move with this. CreateFriendMapper, which addFriend relies on through the create step, switches its return type to Single and uses the same operators. Callers that pattern-match on the old wrapper types, if any, need checking. The io.reactivex imports for Schedulers and Single go into this file.

Tests should pin down behaviour. In fetchFriend, the success handler must receive the mapped value. In createUser, a successful updateUser must save the user under its own id, a failure must skip the save and emit CreateUserErrorHandler's value, and each missing-input branch must emit its fallback. In addFriend, onCreated must run before followUp and followUp before AddFriendResultMapper. inviteFriend must apply both mappers in order. Swapping in a test scheduler for io would let me check that work subscribes on it.